The shared screen base class no longer builds against the rest of the game. Its pause menu and its item list still use old names for the front-end screen's key handler, card drawing and cursor, for the game's quit flag, and for an item's quantity. The pause menu's options state (-24), the exit confirmation and the item list's quantity column should work again with the current game, front-end screen and item classes. Nothing the player sees or does should change.

The game class now holds the front end as menuScreen, a GameScreen, and runs its loop while quitRequested is false. GameScreen's cursor for each state is subState2. BaseScreen still calls game.menuScreen.handleOptionKey and drawOptions in state -24, resets game.menuScreen.optionCursor when entering a pause row, sets game.exitRequested on confirming quit (state -25), and reads an item's stock in the list panel. None of these match the current names, so the file won't compile and quitting from pause can't stop the loop.

I'll point each use at its current member. State -24 passes keys to GameScreen's handleMenuKey and draws drawCard(32, 36), probably the card screen that the options row opens. Entering a row from -6 resets subState2 to 0 next to MainScreen.menuCursor. Quit sets game.quitRequested, which is what run() checks before releasing the screens and calling notifyDestroyed. The item list shows count where it showed stock. I won't add wrapper methods under the old names. That would keep two vocabularies alive, and subState2 is the one cursor the GameScreen handlers already set before returning to state 1.

I still need to check that the item type behind itemsToPaint really has count with the same meaning as stock, and that drawCard takes an origin pair the way drawOptions did. A build confirms the names. By hand, I'd check that choosing the options row (-24) draws at (32, 36) and takes keys, that its cursor starts at 0, and that confirming quit in -25 ends the loop.